On the activity-finding screen, resetting the filters clears the area, date and fee values, but the filter labels still show the old choices. Picking the first city entry when no current city is known doesn't fall back to nationwide results. A failed request leaves the pull-to-refresh header spinning. On a failed "load more", the page counter stays advanced and the footer stays visible. All of these should behave consistently.

In the reset path, cityName, feeType and day are cleared and GetActivity is requested again. The labels tv_area, tv_time and tv_fee keep whatever text they had, so the UI disagrees with the query. I'll set them back to their defaults, "全国", "日期" and "费用", in that same block. In the city picker, the nationwide branch fires when the item is "定位失败" or cityName is "全国". When currentCity is empty, position 0 probably doesn't hold a usable city, so I'll also take that branch for position == 0 with an empty currentCity.

onErrorResponse only dismisses the dialog. I'll call ptr_header.refreshComplete() there as well. For GETMOREACTIVITY, page was probably incremented before the request, so I'll decrement it and hide footView so a retry asks for the same page. Tests should check the labels after a reset, the empty-currentCity selection, and the page value and footer visibility after a failed load-more.